The data generator uses the deprecated boxed-Double constructor to turn a scaled random double into a long. The payload slice code has a redundant local variable and extra parentheses. These cause compiler warnings and make the code harder to read. I want both cleaned up without changing the keys or payloads that come out.

The random-key branch builds a key with new Double( rng.nextDouble() * v ).longValue(). That allocates a wrapper through a constructor that is deprecated, only to truncate the value to a long. A plain (long) cast of the primitive product truncates the same way toward zero. The product is non-negative for non-negative v, so the key values stay the same. In the payload method, a local named data shadows the field this.data, which is confusing, and the method then just returns that local. I'll return Arrays.copyOfRange( data, offset, offset+dataLength ) directly, so data refers to the field, and drop the extra parentheses around the offset expression.

The offset bound is unchanged. It stays below data.length-dataLength, so the slice fits inside the buffer. The same kind of cleanup is going into the read threads and the worker's sleep calculation. A test should check that slices always have length dataLength and that generated keys stay in range for a given v.